Tab-based screens can only work with the lightsaber crafter's States through the generic TabAble contract. They have no way to turn a numeric tab id back into a tab state. Tab enums need a shared type that supports id-based lookup, so that selected tabs can be restored or synced by number.

LightsaberCrafter.States implements TabAble and StringRepresentable. Each constant carries a short string key, an integer, and an item, such as COLOR with "cr" and 1. The enum already has a static getById of its own. Callers that only hold a TabAble, though, have no common place to resolve an id, so they would have to reach into LightsaberCrafter.States directly.

I'm adding a TabEnum interface that extends TabAble. Its static getById delegates to LightsaberCrafter.States.getById. States then implements TabEnum in place of TabAble, which keeps the TabAble contract through inheritance. I considered putting the lookup on TabAble itself. I'd rather not, because not every TabAble is probably an enum with stable ids. The delegation hardcodes a single enum, which is acceptable while States is the only tab enum. Any call sites that switch to TabEnum still need a look. A test should check that ids 1, 2 and 3 map to COLOR, HILT and CONSTRUCTION. It should also check whatever States.getById does for an unknown id.